Several places in the keyboard app use leftover local and parameter names that say nothing about what they hold. The notification service has names like arg0, notificationIntent1, pendingIntent1 and e, and its siblings have similar ones. This makes the reschedule logic harder to follow than it needs to be. Readers have to work out what each variable is before they can reason about the alarm cancel-and-reschedule flow. I want these names to describe their roles, with no change to behaviour, so the code is easier to maintain.

In ShowNotification, the service vibrates and then reschedules itself. It builds an Intent aimed at itself and wraps it in a PendingIntent via getService with request code 0. It cancels any matching alarm, sets a repeating RTC_WAKEUP alarm at Utils.notificationInterval, stores the first trigger time under "tomorrowMili" through a SharedPreferences editor, and stops itself. The logic is fine. The trouble is the names. notificationIntent1 is not a notification intent at all. It starts the service, so I'll call it serviceIntent. pendingIntent1 becomes pendingIntent, e becomes editor, and onBind's arg0 becomes intent.

I'm keeping this to a pure rename and won't restructure anything. The comments depend on the exact arguments. Cancel only matches the earlier alarm because the request code, target class and flags stay identical, so I must not touch the getService call apart from the variable name. The preference key "tomorrowMili" is read elsewhere, probably, so it stays spelled as it is even though it's odd. Commit versus apply also stays as it is, since switching would be a behavioural change.

The same cleanup belongs in the sibling classes. In MyReceiver the intent starting StartBootActivity becomes activityIntent. In HandShakeEventManager, checkSupported's parameter becomes context, and the static field is assigned through the class name so it isn't shadowed. That one needs care. After the rename, the bare context later in that method refers to the parameter, which holds the same value at that point. In the keyboard views, magic codes -1, -4 and -5 get the Keyboard constants KEYCODE_SHIFT, KEYCODE_DONE and KEYCODE_DELETE, whose values I should still confirm match. An unused popupKeyboardId local goes away. A test can only confirm that nothing changed: the alarm is still rescheduled once and the stored trigger time is still written.